The camera notification manager gets its application context from the old `AppContext.getContext()` helper. The rest of the codebase is moving to one supported accessor: `MicroContext.getApplication()` in `com.calverex.smart.api`. Other helpers such as `AppContextHolder` are being retired at the same time. While this class still uses the legacy helper, it keeps that helper alive and leaves two sources of the application context.

This class should get the application context the same way as the rest of the app. Routing to the doorbell screens and posting camera notifications must keep working exactly as they do now.

In this manager, `AppContext.getContext()` is called in four places. Two are in the doorbell entry points: `UrlRouter.open` builds a `RouteBuilder` from it with either `ACTIVITY_CAMERA_DOOR_BELL` or "camera_action_doorbell", and passes the bundle as extras. The other two are in the notification path. It constructs the `NotificationCompat.b` builder there, and it is the context whose `getSystemService(Context.NOTIFICATION_SERVICE)` returns the `NotificationManager`.

The `PendingIntent` is built from the passed-in `context`, not the global one. I leave that alone, because it is a caller-supplied context and not part of the global lookup. The `unnamed.AppContext` import is then no longer needed, and `com.calverex.smart.api.MicroContext` replaces it.

The replacement is mechanical. `MicroContext.getApplication()` is used wherever `AppContext.getContext()` was. The app is standardising on this accessor in many other classes: notification utilities, the Facebook and Twitter start tasks, the download helper and the flow adapter. Wrapping the new call behind a local helper, or keeping the old import for compatibility, would defeat the aim of removing the legacy holder.

One assumption needs a look. The code uses the result as an application-scoped context, so `MicroContext.getApplication()` should return the same `Application` instance and should already be non-null wherever this manager can be reached. If these methods could run before that accessor is set up, routing or notification would fail on a null context. I probably need to confirm that setup order.

Nothing else about the calls changes. The request code 111 and `FLAG_CANCEL_CURRENT` stay the same, as do the builder chain and the Android O channel branch.

A test should check three things:
- both doorbell methods open the router with the application context and the given bundle;
- the notification path posts through the `NotificationManager` obtained from `MicroContext.getApplication()`, with the title and content taken from the intent;
- the tap target still uses the fixed request code 111.